The keypad splash screen calls short, unclear methods (insets.f, Type.d, d0().k) that match nothing in the AndroidX API. The screen should pad its content by the system bar insets and hide the support action bar, using the library's real, readable calls.

In applyInsetsPadding, the code takes an Insets value from insets.f(WindowInsetsCompat.Type.d()) and uses its left, top, right and bottom as the view's padding. In onCreate, after setting the light status bar flag and creating the handler, it calls d0().k(). These names probably don't resolve against the AndroidX API, so the class likely won't build, and a reader can't tell what they do. From context, the first call wants the system bar insets and the second hides the support action bar. So I'll use getInsets(WindowInsetsCompat.Type.systemBars()) and getSupportActionBar().hide(), and leave the padding logic and the rest of onCreate as they are.

I could hide the action bar through a NoActionBar theme instead, but that changes the resources and reaches beyond this class. Calling getSupportActionBar() directly keeps the intent visible here. It can return null if the theme has no action bar; the current call has no null guard either, so I'll keep that behaviour but still need to check the theme. The welcome activity uses the same unclear names for its ViewPager listener, its pager adapter and its inset lookup, and other classes probably do too, so those need the same fix. A test should check that the root view's padding equals the system bar insets and that the action bar is hidden once onCreate finishes.